Reading an app setting through AppConfig always returns a Boolean. Numeric settings come back as false instead of a number, and plain text settings come back as false instead of the text. Settings should return a Boolean only for "true" or "false" (any case), a Float for numbers, and the original string otherwise.

Right now the lookup fetches the value from appSettings and returns null when it is empty. Otherwise it calls Boolean.parseBoolean inside a try. That call never throws on a non-null string; it just gives false for anything other than "true". So the catch block, with its Float and String fallbacks, is dead, and every value turns into a Boolean. The existing comment even says so. The smallest fix that keeps the try/catch cascade is to throw an IllegalArgumentException myself when the value is neither "true" nor "false" ignoring case. That drops control into the existing catch, which I expect tries Float parsing and then returns the raw string. I still need to check those branches. The other option is rewriting the whole method as explicit checks, which is a bigger change for no real gain. I will also replace the comment so it describes the new behaviour.

Edge cases: "TRUE" and "False" should still come back as Booleans. A value like "1" should now come back as a Float, not false. Tests should cover each type, including mixed-case booleans, numeric strings and arbitrary text. The empty-value case should still return null. Callers that cast the result to Boolean probably need a look.